The listeners and report tasks hold their XmppManager in a field called "connection", with constructor parameters named "conn" or "cn". That reads as if it were the Smack Connection itself, even though the code calls getConnection() on it to get the real one. Rename these references so they are clearly the manager. Behaviour must not change.

NotificationListener stores an XmppManager in a field named connection. It calls connection.keepAlive(), passes connection.getNexucService() to UpgradeManager, and fetches the actual Smack Connection through connection.getConnection() to send the NotificationAck. Having a "connection" that returns a Connection is confusing. PingListener, IqReplyListener and the Report*/PresenceReportTask classes repeat the same naming, so I rename the field and constructor parameter to manager across all of them. The constructors then assign with this.manager = manager.

IqReplyListener already has a field called manager, which holds the ConnectionEventHub singleton. There I rename that field to eventHub first, so the two names do not collide. Every other usage of that hub field in that class still needs a check. The change is purely a rename, with the same calls in the same order, so no new test logic is needed. Compiling the project and running the existing ping and notification handling paths is enough to confirm nothing shifted. One comment in ReportIpcStateTask still says "connection" and may need updating.